In the bolus calculator screen, typing or pasting a very long number into the food intake or active insulin time field crashes the app. It should reject the entry and keep the previous value, as it already does for numbers over the limit. The target glucose field also needs a keyboard that can enter a decimal point, since glucose values are not always whole numbers.

The food intake and active insulin time handlers first check that the text matches the digits-only regex and then call `value.toInt()` to compare it with the caps of 1000 and 24. The regex allows any number of digits, so a string too long for an Int passes the check, and `toInt()` throws a NumberFormatException inside the change callback. That is the crash. Catching the exception would work but is clumsy, and parsing to Long only moves the overflow point further out. I'll use `toIntOrNull()` and treat null as `Int.MAX_VALUE`. An unparseable string then fails the cap check and takes the existing path, where the field silently keeps its old text. Leading zeros still parse normally, so "0024" is still accepted.

The target glucose field currently uses `KeyboardType.Number`. I'll switch it to `KeyboardType.Decimal` so a decimal point can be typed. Its change handler probably still needs a look to confirm it accepts a decimal value. Tests should cover three things: a long digit string in both fields leaves the previous value with no crash, the boundary values 1000 and 24 are accepted, and 1001 and 25 are rejected.